On tablets, the YouTube screen's player is supposed to be held to a dedicated tablet size, but the code assigns that size to a layout field named only `T`, so it is unclear what actually gets constrained. The tax-year toast should take its text from the shared base string resources, and the comment about single-video lists should plainly say that the player goes fullscreen.

In `YoutubeActivity`, tapping `taxYearText` shows a toast built from `Strings.taxYearMessage` with the tax year filled in. On tablets, the code reads `Dimens.tabletPlayerSize`, truncates it to an Int and writes it to `layoutParams.T` on the player's `ConstraintLayout.LayoutParams`. The name `T` is unclear. The comment says that only tablets get this size, and the sensible meaning is a cap on the player's width, which `ConstraintLayout.LayoutParams` expresses as `matchConstraintMaxWidth`. I use that field rather than setting `width` directly, because a fixed width would stop the player from shrinking on narrower tablets. This only works if the player's width is a match-constraint (0dp) width in the layout, so I still need to check the layout XML. In `onReady`, the comment talks about an unclear `a()`, but the code calls `toggleFullscreen()` when the list holds exactly one video, so I rewrite the comment to say that.

For the toast, I switch to `BaseStringRes.taxYearMessageFormat`. Other code is moving onto named shared modules too, so this probably fits that move. I still need to confirm that this string takes a single string argument, as `taxYearMessage` did. A Robolectric test under a tablet configuration should check that the player's `matchConstraintMaxWidth` equals the dimension as an Int. It should also check that a tap shows the formatted tax year.